The newspaper cover holder in the section list relies on calls with unclear names: an opaque `d()` to drop old subscriptions, a generic item load, and a direct write to the thumbnail request's width. Make `bind` and `loadCover` use the clear, intended calls so recycled holders reset properly and covers load as newspapers.

Today `bind` calls `disposables.d()` before clearing the Glide view and resetting the cover size. The name doesn't say whether it clears or disposes the container. Since the holder is recycled and must keep subscribing, I want `clear()`, which drops the old observers and keeps the container reusable. The session store call uses `loadItem(cid)` for what is always a newspaper catalog item, so I switch to `loadNewspaper(cid)`. I still need to check that it emits the type `ResultConsumer2` expects. In `loadCover` the half-page width is written straight to `requestInfo.width`. I move that to `setWidth(...)`, which is what `CoverImageConsumer` uses for its 1 px size probe and 80 px thumbnail, so every width change on the request goes through one path.

The edge cases stay the same. A 1080 px page still asks for 540, and with a null service nothing is fetched. A test should check that rebinding a recycled holder drops the earlier subscription and cover targets, that a newspaper cid reaches the store's newspaper load, and that the request width is half the page width.